When the standalone JMS server starts the broker and the three message-driven beans, nothing loads the business static rules. BusinessRuleMappingBean.ruleSet stays null, and any getValues call in the data source fails. The server should load the rules at startup so lookups work from the first message.

Right now TMSJMSServer.start builds an InitialContext, creates a non-persistent BrokerService and attaches each of the three beans to its queue. Nothing in that path reads the static rules. BusinessRuleMappingBean.ruleSet is a public static that starts null, and its own comment says getValues fails until it is assigned. Under the application server something probably did this loading; here nothing does. So the first message that needs a rule would hit a null map.

The fix I want is to call StaticRuleMapping.getInstance() as the very first thing in start, before the context and broker exist. Loading the rules then happens before any listener can receive a message, and it fails fast if the rules cannot be read. I'm depending on that singleton to hand its map to BusinessRuleMappingBean.ruleSet. I still need to confirm it does, or make it do so. I also want to update the class comment and the ruleSet comment to say the rules come from StaticRuleMapping. A test should start the server and check that ruleSet is non-null before the first message, and that calling start twice does not reload or clear the rules.